The DVR request view model stores the video format, resolution and start time in fields named for a vehicle, a driver and a device ID. Anyone reading or changing the request form gets misled, and the activity needs comments to explain what each field really holds. Rename them so they say what they store, with no change in behaviour.

Today RequestDvrViewModel has three selection properties. selectedVehicle holds the chosen video format, selectedDriver holds the chosen resolution, and deviceId holds the start time in epoch millis. The request code passes these into DvrRequestModel, and the start time is converted with millisToSeconds. The class doc also says it holds vehicle, driver and device, which is wrong. The names are probably left over from a form this one was copied from. The activity makes up for them with comments like "selectedDriver holds the chosen resolution". I want names that carry the meaning themselves, so I'll use selectedFormat, selectedResolution and startTimeMillis. The unit stays in the name because the value is millis and gets turned into seconds when it is sent.

This is a pure rename. The argument order into DvrRequestModel stays the same, along with transactionId and the trailing true. Every use in RequestDvrActivity has to follow: the date picker default, the resolution preselect and its validation, and the format dropdown. I'll cut the explaining comments down there and fix the class doc. Other code that references the old property names still needs a search. Any test should check that the same values land in the same positions of DvrRequestModel as before.